The intake screen still relies on a home-grown snackbar wrapper and an old input-holder type. We want the intake flow to use the standard Material snackbar and the shared validation store for input state, so the project stops depending on custom wrappers and behaves the same as the rest of the app.

ClickHandler dispatches clicks by case number. In case 4 it casts the target to IntakeActivity and reads its snackbar field. If the snackbar is not null, it resets intakeTimeMillis to the sentinel -5364666000000L, sets useCustomTime to false, and calls dismiss(3) on the custom BaseSnackbar. Case 8 casts the target to InputHolder and clears the error on its inputLayout. Both types are being replaced across the project, and IntakeActivity.snackbar is probably becoming a Material Snackbar. That means the handler must use the new types or it will not compile.

Material's Snackbar.dismiss() takes no argument, so the 3 goes away. That 3 was probably a dismiss-reason code. I need to check whether any callback on the old wrapper branched on it, because the Material callback reports its own event codes. The field ordering stays as it is: the time is cleared before dismissal, as the comment requires. For case 8, I swap the cast to IntakeStore, which must expose an inputLayout field; that still needs checking. A test should tap the reset action with a visible snackbar and assert the sentinel time, useCustomTime false, and the snackbar dismissed. A second test should confirm that case 8 clears the layout error.